Stations in the station list never show their stitched ad. The ad container under a row is shown and emptied, but nothing is ever put in it, so a station whose search result carries an ad displays a blank slot. The ad should appear under the row in the layout its content names, its impression should be counted once, and a tap should open its link.

Right now the station row inflates `stitchedAdContainer` from its stub, shows it and clears its children. The code that would build a `StitchedAdRow`, bind the station to it, add it to the container and set the container's side margins is commented out. The reason is that `StitchedAdRow` cannot work without a presenter. Nothing maps an ad's content to one of the row's seven layouts, and nothing hooks the row up for injection. Now that an `AdPresenter` and its `FilterSectionView` contract exist, the row can be built again. The station list module also needs a new binding keyed on `StitchedAdRow` that gives it that presenter, with the analytics, deep-link and location providers.

So in the row I bring back the construction and the `bindStation(station)` call. I add the ad view to the container and copy `stitchedAd.sideMargin` into the container's left and right margins. The container is still shown and cleared first, so a recycled row never keeps the previous station's ad.

For a station with no ad, or with an invalid ad, I rely on the presenter hiding the row itself instead of adding a check here. The margin cast is to a non-null `MarginLayoutParams`, so a missing container would throw. That still needs a look. A Robolectric test over the find-gas list should pin three things. The ad shows under the right station. Its impression is logged only once when the row scrolls into view again. A tap opens the link.